Applying crash tags crashes the app when the app-level crash monitor was never set up, for example when only the SDK monitor is active. Tags should still reach whichever monitor exists. Otherwise a reporting helper throws a NullPointerException and takes the host app down.

In CrashReporter, the tag-applying code loops over two sources: the incoming `tags` map and the `pendingTags` entries. According to the comment, the pending entries are kept so they can be applied again. Both loops call `crashMonitor.addTags` and `sdkCrashMonitor.addTags` for every key. There is no guard on `crashMonitor`, so when it is null the first tag throws. `sdkCrashMonitor` never gets that tag, and the rest of the loop is lost too. The app monitor is probably only created under some configurations, so null is a legitimate state and not a bug elsewhere.

The smallest fix is to guard the `crashMonitor` call inside each loop and leave the `sdkCrashMonitor` call unconditional. I don't want to return early when `crashMonitor` is null, because that would also drop the SDK tags. Checking once outside the loop would be equivalent, but it would mean splitting each loop in two. I'm not adding a guard for `sdkCrashMonitor`, since it may be guaranteed non-null. I still need to check that. Tests should pin down that with a null `crashMonitor`, both normal and pending tags reach `sdkCrashMonitor` without throwing. They should also show that both monitors receive tags when both exist.